The board-layout code in PanelView carries unused fields (boardMargin, boardTop, boardRight, cellWidth2, fullWidth). Two of these hold doc comments that describe the hand position instead of themselves, which misleads anyone reading the layout code. Tidy these fields so that each comment describes the field it sits on.

PanelView declares boardMargin, boardTop and boardRight among its layout fields. Further down it declares cellWidth2 under the comment "手牌Y坐标" (hand Y coordinate) and fullWidth under "手牌起始X坐标" (hand starting X coordinate). Those comments fit handY and handX, which sit in a separate block with no documentation. I believe all five of these fields are dead. Before I delete them I still need to search the whole project for any reads or writes, including from other classes, because boardTop and boardRight are package-private.

My plan is to move the comments onto handX and handY instead of renaming cellWidth2 and fullWidth to match them. Renaming would keep two redundant fields alive that duplicate what handX and handY already express. I'll leave bottomRowCount and gangLit as they are. Behaviour should not change, so the check here is that the project still compiles and the layout renders as before. There is no new logic to test.